The woodenchair initial-spawn procedure carries redundant `(float)` casts on integer literals when it zeroes the entity's yaw and pitch. We want those assignments written plainly, matching the cleanup in the other procedures, without changing how a spawned chair is oriented.

The procedure sets `entity.field_70177_z` to `(float) 0` and then copies that value into `func_181013_g` and `field_70126_B`, plus further fields for a `LivingEntity`. Separately it sets `field_70125_A` to `(float) 0`. The casts add nothing. Assigning the int literal 0 to a float field widens implicitly to exactly 0.0f, so writing plain `0` compiles to the same value. The mystery-box procedures are getting the same treatment, with `(double)` and `(int)` casts on literals and `(World)` casts on `world` being dropped, so this keeps the style consistent.

The ordering comment must stay true. The yaw field is still assigned first, and every later yaw copy reads from it, so I leave the sequence untouched. No logic changes, so nothing else needs editing. A test would only need to confirm that after the procedure runs, yaw, its copied fields and pitch are all 0 for both living and non-living entities.